Several of our Avro record classes, including Procedure, still carry a private hash-cache field, and every put branch and every setter resets it to null. Procedure's own comment says hashCode is not cached, because lists and nested records can change in place without going through put or the setters. The remaining cache plumbing, and the comments insisting that every new setter must clear it, mislead anyone editing these classes. I want that leftover state and its upkeep gone from these record classes. hashCode, equals and put should behave exactly as they do now.

Procedure declares a private Integer cachedHash. put sets it to null before its switch, and each of the setters, from setEmpiPersonMetadata through setSupportingFact, sets it to null before assigning its field. The comment above hashCode reads "Not cached: lists and nested records can change in place, past put and the setters." So the hash is computed fresh each time, and cachedHash is probably written but never read. Before removing it I want to confirm that nothing else in the class reads it.

The problem is maintenance, not behaviour. The comment on setEmpiPersonMetadata says a new setter "must" clear the cache or hashCode will go stale. The comment in put explains that the cache is dropped first because every branch feeds hashCode. The Builder's build() notes that the new record's cachedHash is still null. All of these describe a mechanism that no longer does anything. A reader will either copy the ritual into new setters or conclude that hashCode is memoized, which is exactly what the "Not cached" note warns against.

The code suggests another route: make the cache real by reading cachedHash in hashCode. That would be wrong for the reason the existing comment gives. setModifierCodes shares the caller's list instead of copying it, and nested records like Code or ProviderRelationship can be mutated directly. A memoized hash would then drift from equals without any setter or put ever running. Keeping the field but only fixing its comments is also poor, because it leaves dead writes in 26 setters and in put. Removing the field and every assignment to it is the honest option.

Removing the field changes some comments too. The put comment keeps its useful parts: the unchecked List casts, the String-versus-Utf8 ClassCastException, and the out-of-range index reaching the default branch. The default branch comment loses "after the cache has already been cleared". The build() comment keeps only the note that fields are assigned directly. The same cleanup applies to PersonRiskScoreChange (_hash), PersonnelScorabilityStatus (cachedHash), PersonRiskScore (hash) and DescriptiveDate (_hash). Each has matching field declarations, clears in put and in setters, and comments like "cleared before the switch, so even a bad index drops the cached hash". Those comments have to go or be reworded. For the classes whose hashCode is not in front of me here, I still need to check that hashCode does not read the field before I delete it.

For edge cases, put with an index outside 0 to 25 still reaches the default branch and throws AvroRuntimeException "Bad index". The only difference is that no field is touched first, and nothing observable depended on that. Setters still accept null with no validation, setBillingRank still stores a null enum as is, and setPrincipalProvider still leaves relatedProviders alone.

A test should pin down that hashCode tracks the current contents. It should build a Procedure, take its hash, mutate an element of modifierCodes in place, and check that the hash follows equals. It should also check that two records built with equal values have equal hashes, and that changing a field through a setter or put changes the hash. Finally, put(26, …) should still throw "Bad index". The same checks, scaled down, are worth repeating for the other record classes.